In the search screen, tapping "clear history" always wipes the goods search history. That happens even when the store history is the one shown, so store history can never be cleared and goods history disappears unexpectedly. Clearing should only affect the history type currently on screen.

Right now the btn_clean_history case calls cleanSpValue on searchModule and empties historyWordAdapter, whatever currentType is. Its comment even says the store history is left alone. When the user is on the store tab, the visible store list stays full while the hidden goods list is wiped. Then emptyView is shown anyway, so the screen looks empty even though the store list still holds its data. The fix is to branch on currentType. For ZcodeApplication.GOODS I clear via searchModule and refresh historyWordAdapter. Otherwise I clear via searchModule1 and refresh historyStoreWordAdapter.

I'm calling clearSearchHistory on both modules so they share one call. I still need to confirm it exists on both and clears the same storage that cleanSpValue cleared. emptyView still keeps its last icon and text. A test should switch to the store type, tap clear, and check that store history is empty while goods history stays intact, then do the reverse.